In the accessibility screen, the two values read back from preferences carry misleading names: the saved font size is called progressSize and the saved seek bar position is called currentProgress. They should be named for what they hold, so the restore logic is easier to read and harder to mix up.

On startup the screen reads "webviewFontSize" and "progress" from sharedPreferences, with 0 as the default for both. It holds them in locals named progressSize and currentProgress. If the font size is non-zero, it sets the seek bar to the saved progress and sets fontText's text size to the saved size divided by 10. The names swap the meanings: the font size is called a "progress", and a value loaded from storage is called "current". This invites mistakes, such as passing the font value to setProgress. I am renaming the locals to savedFontSize and savedProgress. This matches the wider effort to give fields meaningful names, as MainActivity and BrowserFragment are getting.

Behaviour stays exactly the same. The keys, the 0 defaults, the non-zero check on the font size, and the integer division by 10 are all unchanged. The existing comment about zero falling back to progress 7 and text size 5 still applies and needs no edit. The locals are used only inside this block, so nothing else refers to them. A test should confirm that a stored font size of 70 with a stored progress still restores the seek bar to that progress and sets the text size to 7, and that a stored size of 0 skips the restore.